The abstract binding base for the fare search layout is called PlaceBaseBinding. It only serves the fare search screen and the place detail stub, so the name misleads readers. Rename it to match the fare search binding it backs, and have every user follow the new name.

Today MetroFareFragment extends BaseFragment parameterised with PlaceBaseBinding and MetroFareDetailStub. FareSearchBinding extends that same abstract base. The base takes 31 views but keeps only primaryText, secondary and the place variable, which holds a MetroFareDetailStub. Nothing about it is generic to "places". I am renaming it to FareSearchBaseBinding. I prefer this to keeping the old name and adding a subclass, because an extra layer would add nothing and would leave the confusing name in place.

The rename touches the class declaration, its constructor, the FareSearchBinding superclass, and in this fragment the import and the generic type argument. Behaviour should not change. The stored fields and the constructor signature stay the same. Other references to PlaceBaseBinding, such as other fragments, the inflate or bind helpers, or reflection, still need a project-wide search. A compile plus a smoke test that the fare screen inflates and shows the primary and secondary text would pin the result down.